On the accurate-valuation pay page, tapping the 支付宝 row does not reliably switch the payment method to Alipay once WeChat has been checked. The page can open with WeChat's row showing, so a user who wants to pay with Alipay may be unable to select it. Tapping the Alipay row should always select Alipay and clear WeChat.

In AccurateDingJiaPayActivity the payment choice is two checkboxes, ck_wx and ck_alipay, and the user picks one by tapping its row (ali_pay for Alipay). The existing test opens the pay page from the intent and clicks tv_pay without touching either box. So nothing checks the case where WeChat is already checked and the user taps the Alipay row. That is where the selection probably fails: the row's click handler either leaves ck_wx checked, does not set ck_alipay, or lets the two boxes fall out of sync. The fix belongs in the activity's click handling for the rows, which makes them mutually exclusive. I still need to look at the handler to see which of these it is. I want a fix that sets both boxes explicitly on each row tap rather than toggling, because a toggle turns an already-checked Alipay off.

The test should pin the behavior on the real page. It gets the two CheckBoxes, forces wx checked, clicks R.id.ali_pay, and idles the main looper in case the handler posts work. It then asserts ali is checked and wx is not. After that the existing tv_pay click and order wait continue as before, so payment still goes through after switching. This needs the assertTrue and CheckBox imports.